The iChart composition step in the workspace view model does not compile, so the app cannot build and no narrative report or fact check reaches the user. The code refers to helpers by names and signatures the engine no longer uses. Examples are a Room check in place of the fact-inventory check, free-standing text and vital helpers, old timeline event fields, and composer methods that are gone. Make this code build against the current engine APIs. It should keep the documented report behaviour: dropping conflicted complaints, timeline ordering, withheld readings, and keeping a styled rewrite only when it passes.

This code builds the structured report. It drops chief complaints that overlap a conflicted fact, folds vitals, later findings and responses into a timeline, and writes transport vitals with their own headings. It withholds impossible readings and lists unresolved items. It can also restyle the report, and the last branch checks free text against the notes' fact inventory. Much of it calls things that do not fit the engine. `Room` is the database-building entry class and has no fact check. `ofText` and `vitalItem` are imported as top-level `app.gula` functions. The text-source maps are cast to `Map<TextSource, String>`. `composer.note` and `composer.sayResponse` are called, and `TimelineEvent` is sorted by `ord` and `sub`.

The cause is that the checking and inventory helpers live on `FactInventory` now. So I qualify `FactInventory.check`, `FactInventory.ofText` and `FactInventory.vitalItem` and drop the Room and `app.gula` imports. `ofSources` is still called unqualified. I probably need to confirm that it resolves from this package, because its import goes away. The source maps become `Map<String, String>`, which matches the string-keyed answers map in the review code.

Several composer calls need matching. `isTransportSet` and `has` are probably extension members inside `IchartComposer.Composer`, so I reach them with `with(IchartComposer.Composer) { ... }` rather than as static calls. The timeline sort keys become `position` and `tie`. The two-pass ordering stays the same: untimed events take the last earlier time, then events sort by minutes with position and tie as tie-breaks. `conflicted` elements are not typed as `ReviewedFact`, so the overlap lambda casts each one before comparing half-open spans. `fieldStates` can be null, so I guard it with `orEmpty()`. `Styler.shortHeadings` needs a cast to `Map<IchartSection, String>` to fit the `IchartTemplate` constructor.

For the two missing composer methods I use what exists. The later-findings note becomes a plain `say` with the text "Later, the patient had …", joining the labels with `IchartComposer.joinList`. The response is written by a say-action object passed to `TimelineEvent` instead of a closure over `sayResponse`. I could add `note` and `sayResponse` back to the composer. Keeping the fix in this file is smaller, though, and it avoids changing the engine surface that other callers may depend on.

The riskiest spot is the `afterSets` filter. The current lambda takes a `VitalSet` and excludes transport sets. The form the composer accepts compares its argument with `MedicationContext.TAKEN_BEFORE_ARRIVAL`. That is a different criterion, so I need to check what `afterSets` filters on internally. In particular, transport sets must still stay out of the treatment timeline, because they are written later under their own headings. Otherwise they could appear twice. Other edge cases: a null `ReviewedNotes`, or blank text in the check branch, still returns null. A styled rewrite is kept only when its fact inventory equals the original's.

Tests should pin down a few things. The project should compile. Complaints overlapping a conflicted span are dropped, and a span that merely touches one is kept. The timeline example from the comments should come out as C 475, A 480, B 480. Transport sets should appear once, under "Vital signs en route", "Vital signs at the receiving facility" or "Final vital signs". The later sentence should have its exact wording. The styled report should be returned unless the plain one passes every format and the styled one fails.